When spawning one augment card fails partway, say the text display spawns but the item icon or hit entity then throws, the pieces already spawned stay in the world. Nothing owns them, so they never get cleaned up and linger as orphaned displays. A failed card spawn should leave nothing behind in the world, while still logging the warning and skipping that card.

In spawnSingleCard the TextDisplay and ItemDisplay are locals declared inside the try block, and any exception drops into a catch that only logs "카드 스폰 실패" with the augment id and returns null. If the text spawned successfully and a later step threw (the item display, the hit entity, or the configuring consumers), those entities are already added to the world. The caller gets null and no AugmentCard or session holds a reference to them, so normal cleanup never sees them and they persist.

I'll hoist text and item out of the try as nullable locals so the catch can still reach whatever got spawned. For removal I'd rather not write separate null-checked removes in the catch. AugmentCard already exists for a card's parts, so I'll build a temporary AugmentCard with a null hit and call its remove(). That only works if remove() tolerates null fields, and I still need to check that and make it null-safe if it isn't. The hit entity is never in the catch's scope, so if its spawn succeeds and something after it throws, it could still leak. That's worth a look. A test should force a failure after the text display spawns and assert that no card entities are left.